The task detail list has several display bugs with recycled rows. A row whose ad or name entry has no items still shows an empty content area. When the list scrolls, a row that is not playing audio can keep the "playing" icon left over from another row. Play-icon updates can also reach the wrong row, because an image grid is still registered at a position it no longer shows. Separately, tapping an image opens the photo viewer at the wrong picture whenever non-image items such as audio come after the tapped one. All four should behave correctly.

In getView, mediaMap maps a list position to the ImgAdpter last bound there. Each grid adapter lives in the row's ImgLG tag and is reused when the row view is recycled. Entries are overwritten when a position is rebound, but an adapter that moves from position A to position B stays under A as well. A later icon update aimed at A then changes whatever row now holds that adapter. So before putting the adapter under its new position I remove it from the map's values, which leaves each adapter in one entry only. Clearing the whole map would break the icon update for rows still on screen.

The icon code calls setRedioImageResource(mediaResource) only when position == playPosition. A recycled adapter therefore keeps the playing icon it had for its old row. I add an else branch that resets the icon to R.mipmap.taskdetail_yuyin. The same recycling problem affects contentLG: it is set VISIBLE for work_flag 1 or 2 even when getDetailAdDatas() is null or empty. I make its visibility depend on the list having items.

In the image click handler, j counts every non-image item in the list. The viewer index is positons minus j, so audio after the tapped image shifts the index too far. Only items with i < positons should be counted, and I update the comment to match. A test should check that [image, audio, image] tapped at 2 opens at 1, [image, image, audio] tapped at 1 opens at 1, and [audio, image, image] tapped at 2 opens at 1. It should also scroll a playing row off screen and back, checking that exactly one row shows the playing icon and that an empty ad list hides contentLG.